Several Robolectric test classes each carry their own private copy of the same helpers. One helper builds the Map_Loc intent for Charminar to HITEC City. One lays out a RecyclerView and returns a row. One posts a trip booking through sendBookRequest. These copies have already drifted apart: MyTripsTest books a different drop point, leaves out the amount, and posts user "1" instead of the signed-in user. The suites should share one definition of each helper so that they exercise the same scenario.

Right now EmergencyBookingTest defines a static mapIntent(context, requestType) that builds a MapActivity intent with the Charminar and HITEC City coordinates, plus a static row(rv, position) that measures the list at 1080 by 1920, lays it out and returns the view holder's itemView. BookedTripTest has its own row and a book(context, requestType). MyTripsTest has a private row and a private book that has drifted. Its drop coordinates differ, it has no amount, and it hard-codes user_id "1" rather than reading PrefUtils.getUserId. Every suite extends AppTest, so the copies belong there.

I'm moving mapIntent, row and a booking helper into AppTest as protected members. Since AppTest already holds context, mapIntent no longer needs a context parameter, and this file's call in openTypes becomes mapIntent("Emergency"). row stays static, so the existing calls still resolve through inheritance. Once the local copies are gone, the Intent and View imports here are unused and can be dropped.

I'm keeping BookedTripTest's booking body, not MyTripsTest's, because it uses the stored user and the full payload the app sends. MyTripsTest's tests will now post the real user id and an amount. Those tests probably still hold, but they need a rerun. They sign in through the shared setup rather than calling signIn themselves, so the user id comes from whatever that setup stores.

Nothing new needs testing. The point is that the existing suites keep passing unchanged through the shared helpers.